Each of the four list screens (firstActivity, secondActivity, Juneactivity, sepact) creates a banner ad in onCreate and adds it to its main layout. Nothing releases that banner when the screen goes away. Once the activity is destroyed, the banner and its ad loading can still hold on to it, which leaks the screen each time the user leaves it. When a screen is destroyed, its banner should be released with it. A test should check this for all four screens.

Today every screen builds its AdView as a local variable inside onCreate, adds it to llad (the R.id.mainLayout LinearLayout), and calls loadAd with a fresh AdRequest. Because the reference is local, nothing can reach the banner later, and none of the four activities overrides onDestroy. The banner's loading work therefore outlives the activity it was created with. I'll turn adView into a field in each activity. Then I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). One field per activity is the natural fit, since the banner is created programmatically and each activity already keeps llad as a field. Walking the layout to find the view at destroy time would be more fragile. The banner only exists if onCreate ran that far. In secondActivity the creation sits deeper in the method, so it is worth checking that adView is always assigned before onDestroy can run.

For the test in ScreensTest, I'll shadow AdView with a ShadowAdView whose destroy() records the real object in a static list. The test runs under @Config(shadows = ...). For each screen class it builds the activity with setup() and takes the last child of mainLayout as the banner, since the banner is appended after the layout's existing children. It then clears the list, drives pause/stop/destroy, and asserts that the list equals exactly that one banner. That pins down that destroy happens once, on the right instance, during teardown. The test needs new imports for the Robolectric annotations, ShadowView and the collection types.